The guide options list cannot be driven by the shared click handler in app.ui.click2.ClickHandler. That handler reads an option's state, changes it, and redraws the tapped row through names it expects. The guide adapter keeps its option type and its row drawing to itself, so the handler cannot show a spinner while an option loads, its details once loaded, or a blocked row when disabled. The list should plug into the handler like the other lists, and its rows should look and behave exactly as they do today.

Today `OptionItem` is a data class that carries `details` and a `state` with a private setter, changed only through `setState`. `onBindViewHolder` sets the row's look inline. The progress bar shows only for LOADING, the details only for LOADED, and `itemView.isEnabled` is false only for DISABLED. The holder finds its views with `findViewById` and has no binding object. The click handler can't reach any of this. It has no common type for the item's state, and the row-drawing logic sits inside `onBindViewHolder`, so the handler could only copy it.

I plan to lift `state`, with its private setter and an `updateState` method, into an abstract base that `OptionItem` extends. `setState` stays and delegates, so existing callers keep working. I prefer that to renaming `setState`, which would break callers, and to teaching the handler about `OptionItem`, which would tie it to this one adapter. The visibility and enabled logic moves into a static `bindState` on the holder's companion, marked `@JvmStatic`, taking the holder and a state. The adapter then uses the same code the handler will. There is no generated binding class, so a `binding` property that returns the holder itself gives the handler the name it reads. I still need to check that the handler really reads these names and signatures. The details text is still set on every bind, whatever the state. Equality of `OptionItem` still ignores `state` and `details`, because both are body properties, not constructor parameters.

A test should run `bindState` over all four states and check the progress visibility, the details visibility and the enabled flag. It should check that `setState` and `updateState` both change `state`. It should also check that a bound DISABLED row still ignores taps.